The dialog for editing the super-high settings finds its layout and views by bare integer resource IDs. Those numbers say nothing about which view they mean, and they break quietly whenever the resource table is regenerated. The dialog should refer to its layout and each of its views by name, the same way the other dialogs in the project are being moved to, so it stays readable and survives resource changes.

Right now SuperHighDialog calls setContentView with a literal integer in onCreate. In initViews it passes seven literal integers to findViewById, for cancelButton, titleText, stakeFlagCheckBox, stakeEdit, ratioEdit, typeText and confirmButton. These are only valid against one particular generated R table. If a layout or id is added, removed or renamed, they can point at the wrong view, or at nothing, with no compile error. The right fix is to import the app's R class and use R.layout.dialog_super_high along with the matching R.id entries. That way the compiler checks every reference. Keeping the numbers with comments beside them would not give that check.

The id names have to match the layout XML exactly. Some of them are suffixed, such as cancelButton_super_high_dialog, titleText_super_high_dialog, typeText_super_high_dialog and confirmButton_super_high_dialog. Others are plain, such as stakeFlagCheckBox, stakeEdit and ratioEdit. This is probably because generic names like cancelButton are used by other dialogs. I still need to check the layout file for each of these names. ShieldModelDialog, SideSlopeLineDialog, SideSlopeModelDialog and the triangle error dialog get the same treatment. A build plus opening the dialog is the real test: every field must be non-null, and tapping the buttons must behave as before.